Several Robolectric screen tests each copy the same four lines to start the app from the manifest's launcher intent, and some casts differ between copies. Start-up should be written once and shared, so every test opens the app the way Android does, consistently.

EraserScreenTest currently gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name with Class.forName, casts it unchecked to Class<Activity>, and runs Robolectric.buildActivity(...).setup(). It then casts the result to FragmentActivity to reach the NavHostFragment. StartAppTest, DevilFromSettingsTest and SubscriptionScreenTest repeat this with small variations. Some cast to Activity and some to FragmentActivity. I want one top-level helper in the package that returns a FragmentActivity, so that callers stop casting. A base test class is not a good fit because these tests already differ in setup. Each caller keeps its own main-looper idle, since SubscriptionScreenTest waits with idleUntil and the others call shadowOf(Looper).idle().

In EraserScreenTest the existing cast to FragmentActivity becomes redundant but harmless, so I leave it. Imports of RuntimeEnvironment and Robolectric may become unused and probably need a look. No new test is needed beyond the existing ones, which should still pass with the launcher activity resumed.